This activity for editing a job announcement, and several other screens, identify their dialogs, request codes and result codes by bare numbers such as 200, 201, 205, 213–215, 226, 227, 1015 and 17. These numbers are repeated across files, and nothing ties them together or says what they mean, so it is easy to use the wrong one. We want every such code to come from one shared, named definition. The dialogs shown and the codes exchanged between activities must stay exactly the same, so that screens which listen for these codes keep working.

Today `ModifierAnnonceFragmentActivity` sends every user-facing alert through `showMessage(int)`, which switches on bare integers. 200 is the generic error, 201 is the network error, 205 is the form-validation message, 213 is the add-photo choice, 214 confirms deleting a photo, 215 confirms an update after a pick, 226 is a photo upload failure and 227 is the success dialog. The album and camera intents are started with request code 1015, and `onActivityResult` switches on that same 1015. After a successful update the activity calls `setResult(17)`, and the calling screen reads that to learn the annonce changed. Only inline comments such as "//add photo" and "//modification OK" say what any of these numbers mean.

The same numbers appear in `ProfilFragment`, `PublishFragment` (300/301 for offre/demande) and `DetailFragmentActivity`, each kept in step by hand. Nothing stops one file from reusing a number for something else, or from drifting out of step with the activity that listens for a result. So I want one shared `Constants` class with nested groups: `MSG` for dialog identifiers, `REQUEST_CODE` for `startActivityForResult` codes, `RESULT_CODE` for values passed to `setResult`, plus `OFFRE`/`DEMANDE`. Each call site then imports it and names the code. I considered private constants in each class, but these codes cross class boundaries (17 passes between activities), so per-class constants would still leave duplicated literals. An enum would not work in `switch` case labels as neatly alongside the int-based `showMessage` and `onActivityResult` signatures. It would also force me to change those signatures.

Because `showMessage` and `onActivityResult` use these values as `case` labels, every constant has to be a `public static final int` initialised with a literal, so it stays a compile-time constant. Each value must equal the number it replaces: `NETWORK_ERROR` is 201, `ERROR` is 200, `MSG` is 205, `PHOTO` is 213, `CONFIRM_DELETE_PHOTO` is 214, `CONFIRM_PHOTO` is 215, `ERROR_UPLOAD_PHOTO` is 226 and `SUCCESS_UPDATE_PUB` is 227. `FROM_MODIFIER_TO_ALBUM_OR_CAMERA` is 1015 and `ANNONCE_UPDATED` is 17. Distinct values within each group matter too, since two equal constants in one switch would fail to compile. Some numbers also mean the same across files, such as 200 and 201 in the profile and detail screens, and the shared names should keep it that way.

The class also needs entries that other screens use: `ERROR_EMAIL_EXIST`, `SUCCESS_ADD`, `ERROR_ADD`, `SUCCESS_DELETE_FAV`, and `FROM_ACCOUNTFRAGMENT_PROFIL_TO_MODIFIERPASSWORD` for the 1004 request in `ProfilFragment`. Whichever screen launches this activity and checks for result 17 probably still compares against a literal, and it needs a look so it can use `ANNONCE_UPDATED` too. The comment above `setResult` that says "Result code 17" can stay, since the value itself does not change.

I keep this refactor purely mechanical. The control flow in the response handler, the `existeImage` branch that picks between the delete and add dialogs, and the `resultCode == RESULT_OK` check all stay as they are. Only the literals get names. Keeping semantic changes out of this step makes it easy to review and keeps any behaviour change separate.

For tests, the key thing to pin down is that each constant equals its old literal, because outside listeners rely on these values (17 especially). A small unit test asserting the numbers would catch accidental renumbering. Beyond that, compilation itself checks uniqueness within each switch. A manual pass should confirm that the network error, form error, photo choice, delete-confirm, post-pick confirm and success-then-finish dialogs appear as before, and that the caller still sees the update result.